When a user holds a PTZ direction button in the cloud control panel and a parent view takes the touch, for example when a scroll begins, the button never sees a release. The camera keeps moving, and the button keeps its pressed icon. When a touch is taken away like this, the camera should get the stop command and the button should show its normal icon again, the same as on a normal release.

In CloudPtzFrg's onTouch, ACTION_DOWN sends the PTZ command and shows the pressed icon. ACTION_UP calls previewFragment.onPtzButton(v, true), which sends only the stop command (0), and then updateCircleIcon restores the icon. Every other action does nothing, and that includes ACTION_CANCEL. The comment even says so outright. So when a parent steals the gesture, the view gets CANCEL instead of UP, and the stop command never goes out. The camera keeps panning until some later touch stops it. The simplest fix is to handle CANCEL the same way as UP, by putting it in the same case. I don't want a separate cancel path, because a cancel means the same thing as a release: stop the movement and restore the icon. updateCircleIcon already treats any action other than DOWN as "restore normal", so it needs no change in logic. Only its comment, which says only DOWN and UP reach it, needs updating, along with the comment in onTouch.

A test should pin down that a DOWN followed by a CANCEL calls onPtzButton(v, true) exactly once and leaves the normal drawable showing. It should also confirm that MOVE still changes nothing.